The stream-copying loops in Connector, one that sends an input stream to the output and one that reads incoming data and passes chunks to the listener, store the result of each read in a local called `readen`. That is not an English word, and it makes the loops harder to read and review. The count should have a clear, conventional name. This is a readability cleanup only, and the loops must behave exactly as they do now.

Both loops read into a fixed `buffer` of `bufferSize` and keep the return value of `read` in `readen`. The send loop stops when that value is -1. Otherwise it adds the value to `sendLength`. If the read was short it copies only that many bytes with `CameraUtils.copyRange` and writes them, and if not it writes the whole buffer. The receive loop also breaks on -1, copies exactly that many bytes into `receivedData` with `System.arraycopy`, hands the copy to the listener if one is present, and adds the count to `receivedSize`. The only problem is the name. `bytesRead` is the usual Java name for this value and says what it holds.

I will rename the local in both methods so the code uses one term throughout. Every use has to change: the -1 check, the running totals, the short-read comparison, the copy length and the array size. I will leave the logic alone. That includes the unused `msg` string built in the send loop. It looks dead, but removing it is a separate decision from this rename. The variable is local to each method, so nothing outside them is affected. A test would pin down the existing behaviour: a short final read sends only the bytes read, the receive loop returns the total byte count, and each chunk the listener gets has exactly the length that was read.